PaymentDef has two problems when it is mutated or parceled. Calling any of its setters after hashCode() has run leaves a stale cached hash, so hash-based collections misbehave. Writing a PaymentDef whose PaymentDate is null to a Parcel throws NullPointerException partway through, after both amounts are already written. Changes should be reflected in the hash, and a null date should parcel cleanly.

Right now hashCode() computes its result once and stores it in the inherited hashCode field, reusing it whenever that field is nonzero. The setters setFeeAmount, setPaymentAmount and setPaymentDate only assign their field, so a hash taken earlier survives a mutation. An object put in a HashSet and then changed keeps its old hash, and it may also disagree with equals. I want to keep the cache because it is cheap, not drop it, so each setter resets hashCode to 0 and the next call recomputes. Zero already acts as the "not computed" value, so this fits what exists. One quirk remains: a real result of 0, such as every field null, gets recomputed each call. That costs a little time but gives correct results. I also need to update the comment above hashCode, since it currently says setter changes are not reflected.

In writeToParcel, writeInt(PaymentDate) auto-unboxes the Integer, so a null date throws after PaymentAmount and FeeAmount are already in the parcel. I'll write DEFAULT_PAYMENTDATE when the date is null. The read side probably then gets the default back instead of null, and I still need to check that this matches how the Builder and readers treat a missing date. Tests should check that the hash changes after each setter, and that a null date parcels to the default without throwing.